The login-related network calls write the full request envelope to logcat at error level just before sending it. That output includes the session token and, depending on the call, the carrier login token, push ids and real-name verification details such as a person's name and ID-card number. Anyone reading device logs or collected log reports can see them. The requests should still go out exactly as they do now, but these values should no longer appear in the log output. Tests should confirm that the token and personal fields are absent from logs.

Each request method in LoginModel builds a JSON message, wraps it into allMsg, and then calls Log.e with allMsg.toString() before passing that same string to the Retrofit service. So getab, JGLogin, JGHuanXin, guanggao, renzheng and opencloserenzheng all put the complete payload into the log, including whatever token the caller supplied and any identity fields. addRecord does the same under the "addRecord" tag. The cause is simply that the debug log and the request body use the same object.

I want to keep the request body untouched and change only what reaches the log. For the six calls that log under "tagggggggggggg" with the "==ab===" prefix, I keep the marker text and drop the concatenated payload. That still shows the call happened without exposing anything. Removing the log calls entirely would also work, but keeping the marker costs nothing and leaves the trace the code already relies on. For addRecord I switch the logged value from allMsg to data. That probably keeps the record content visible while leaving out the wrapping fields that allMsg adds. I should confirm what data holds in that method, because it is worth checking that no token is copied into it. The other methods in the file probably need the same look for any remaining payload logging.

The tests in LoginModelTest run under Robolectric, so ShadowLog can capture every log line. A small helper walks the captured items and fails if a message contains any given secret. oneClickLogin should pass a real-looking session token ("t1") as well as "carrier-token" and assert that neither is logged. The renzheng test should also check that "Li" and the ID number stay out of the logs. The guanggao, JGHuanXin and order-list tests should check "t1". Each test should keep asserting the sent fields, which proves the request body is unchanged.